Several dagger factory classes type their fragment provider field and constructor parameter as `l.a.a<...>`, a name whose meaning is unclear and which does not line up with the standard injection provider type. I want them to use `javax.inject.Provider` so the types read clearly and match what dagger expects. `PushUsdJpyDialogFragmentFactory` is one of them.

`PushUsdJpyDialogFragmentFactory` implements `dagger.internal.Factory`. It holds a `YFinPushUsdJpyDialogModule` and a provider of `YFinPushUsdJpyDialogFragment`. In `get()` it copies the field into a local, calls `get()` on it, and a comment notes that a null from the provider is returned unchanged. The provider shows up as `l.a.a<...>` in three places: the field, the constructor parameter and that local. It is unclear what `l.a.a` stands for. `javax.inject.Provider` says what the thing is. I use the fully qualified name to match how the sibling factories are written, not an import.

The behaviour of `get()` stays as it is, including the null pass-through. Only the declared type changes. The same substitution has to happen in the other fragment factories and bindings, such as the chart, order book, news, affinity, holder and margin ones. The places that construct these factories probably need a look too, so they pass a `javax.inject.Provider`. A test should build the factory with a `javax.inject.Provider` and confirm `get()` still returns what the module produces.